The camera dialog's view-model factory is typed against a factory class that the injector no longer supplies, so the dialog can't be wired by the field binder like the other fragments and dialogs. The dialog also has no slot for the activity's injector. On top of that, the camera session binds only a camera selector and no capture use case, so the dialog can't take pictures. This needs fixing.

Right now CameraXDialog declares `viewModelFactory` as a lateinit `ViewModelFactory`, and `cameraXViewModel` lazily reads it through `ViewModelProvider`. The other dialogs and fragments are moving to `UseCaseStateHolder` as the factory type, and each gets a public `loginInjector` field of type `ActivityComponent` that FieldBinder assigns. This dialog has to follow the same shape or the binder can't reach it. I'll retype the factory to `UseCaseStateHolder` and keep it lateinit, since the existing comment already says it must be set before `cameraXViewModel` is first read. I'll add a nullable `@JvmField` `loginInjector` so it's a plain public field that FieldBinder can write.

Separately, `bindToLifecycle(this, cameraSelector)` binds no use case, so nothing can capture. I'll pass `cameraXViewModel.imageCapture` as well. The `unbindAll()` call before it still resets earlier bindings. That read happens inside the provider listener, so the factory has to be assigned by then. The view model probably needs to expose `imageCapture`, which is worth checking. A test should confirm the binder populates both fields, and that after binding the capture use case is bound to the dialog's lifecycle.